The home feed provider is hard to read and maintain because its reactive and logging code refers to types and helpers through short names that say nothing about what they are. The observable return types, the schedulers picked for network and cache work, the single-from-callable and error-fallback wrappers, and the exception logging all have opaque names. Anyone tracing threading or error handling here has to guess which scheduler or operator is meant. Please make these references name the RxJava and Timber pieces they stand for, across the feed and search code, without changing how feeds load or what they emit.

Right now HomeFeedProvider works, but it is unclear to read. loadPage, loadItems and withItems return sv.m_2<List<Article>>, and load returns a raw sv.m_2. Failures opening or writing the cache go to h20.a_2.a(e). In load, the offline branch wraps a HomeFeedCacheReader in fw.p_2 and hops with ow.a_2.b. The stored-token branch wraps homeFeedItemsRequest in fw.t_2 with ErrorNullMapper and a null third argument. loadFromNetwork chains .r(ow.a_2.c).k(ow.a_2.b). To see which thread anything runs on, I have to know what ow.a_2.b and ow.a_2.c mean, and nothing in the file says.

These names stand for well-known library pieces. sv.m_2 is io.reactivex.Observable. ow.a_2.b and ow.a_2.c are Schedulers.computation() and Schedulers.io(). fw.p_2 is SingleFromCallable, fw.t_2 is SingleOnErrorReturn, and h20.a_2.a is Timber.e. I will write each of them as its fully qualified name at every place it is used. I won't add new imports or aliases. Full names are long, but each one can be checked where it appears, and the other files I am touching follow the same pattern: SearchAdapter, ArticleCollectionProvider, CategoryFeedProvider and CopyPublicationCompletable. Keeping one style makes the whole set of files easier to review.

I am limiting this to renaming. It changes no behaviour: the same constructors get the same arguments in the same order. The offline path still builds dw.b_2 over the cache reader with RelatedStoriesMapper(this, direction), and it still hops with .k on the computation scheduler. The stored-token path still passes 0 where the plain network path passes 20. It still keeps the null argument on the error-return wrapper and the ErrorNullMapper, and it still hands both storedToken and token to HomeFeedLoader. loadFromNetwork keeps .m(), then .r with io, then .k with computation. Its HomeFeedErrorHandler wrapper stays in ew.z_2.

Some names stay as they are for now: dw.b_2, ew.z_2, and the one-letter operator methods g, k, r and m. I am not sure enough of what dw.b_2 and ew.z_2 are to rename them here. Method calls like .g(new FilteredListMapper(...)) should keep resolving the same way on Observable, because they are the same class under a longer name. load also keeps a raw Observable return type. Adding a type parameter would be a separate change and could cause unchecked-call warnings for callers.

Because the return types of overridden methods change in name only, the superclass AbstractFeedProvider and any other overriders have to use the same Observable type. Otherwise the @Override signatures won't compile. The parent classes in the other providers probably need the same update, so I will check them. The two catch blocks still only log, and writeCache failures are still caught as IOException.

For tests, the build passing is the main check that every name resolves to the same type. Beyond that, a test should confirm three things. First, with the network down, load emits whatever HomeFeedCacheReader returns, mapped through RelatedStoriesMapper. Second, on the stored-token path, an error in the request becomes the ErrorNullMapper fallback and not a thrown failure. Third, loadPage and loadItems call load with direction 1 and -1 and startOver false. A check that the network request runs off the calling thread would pin down the scheduler choice.